Several method names in the fight character code, and in code around it, no longer say what the methods do. The HP bar and damage/heal popups call a generic text routine even though they only draw numbers. The method called drawShadow names only one of its jobs. Rename the methods so that readers and maintainers can follow the rendering and game-flow code without misreading it.

Right now FightCharacter draws its "hp|maxHp" label over the health bar, and its rising popup value ("-N" in style 2, "+N" in style 1), through scene.drawText. Every string passed there is digits plus "|", "-" or "+", so the number-specific routine, drawNumberText, describes these calls better. The styles and positions stay exactly as they are, so nothing on screen should change. I also rename drawShadow to drawEffect, since the name should cover more than the shadow. The early return on dead and the null check on shadow stay as they are.

This belongs to a wider naming cleanup. GameCanvas gets checkLargeScreenButtons, scaleImage and startLoader, LogoScreen gets drawSoundQuestion, and MainMIDlet gets playTrack and stopTrack. I still need to update every caller of drawShadow, probably in the fight scene's draw loop, and confirm that drawNumberText exists on the scene with the same (g, x, y, String, int) signature. A compile is the main check. A quick fight screenshot comparison should show identical HP labels and popups.